The protected field that alert handlers use to hold their host Activity is named activity2. The "2" means nothing, and it makes every subclass read as though a second activity exists somewhere. The field should be named plainly, as activity, across the base handler and every handler that extends it. Comments that mention the field should follow the same name. Behaviour must not change. The only point is to make the shared handler state clearer to anyone reading or writing a handler.

BaseAlertHandler keeps the Activity passed to init in a protected field called activity2 and clears it in release. notifyListenerOnUiThread posts through it with runOnUiThread. The success path of createRestCallback casts it to KMActivity to clear the busy state. The class comment and the createRestCallback comment also name activity2. There is only one activity field, so the suffix is just noise. I'll rename it to activity and update both comments so the documented contract ("init must run before any method that uses activity") still matches the code.

There is one trap. init takes a parameter that is also called activity. After the rename, the assignment there has to be this.activity = activity, or the field is never set. With the explicit this it is correct. release already uses this. Inside the anonymous Runnable and RestResultHandler, the bare name still refers to the outer field, because nothing shadows it there.

Because the field is protected, every subclass has to change at the same time. TimecardAlertHandler, ScheduleAlertHandler and TorAlertHandler all read it for inflaters, findViewById, preferences, dialogs, requests and KMActivity casts. There are probably other subclasses too, so I'll search the whole project for activity2 and build it. There is no logic to test beyond the build. A quick check should confirm that init then populateView still works, and that the REST success callback still clears the busy state.